Tween calls across the launcher's animated actors (the owl, kite, birds, alien, twin platforms, expandable sprite and others) pick what to animate by bare integers like 1, 2, 3 and 4. Nobody reading Owl's spin-and-jump or Kyte's flight can tell whether 4 means rotation or something else without digging into the tween accessor, and comments fall back on phrases like "the type-4 value". Each tween should say by name which property it drives (X, Y, XY or heading). The animations themselves must behave exactly as they do now.

In Owl's state switch every tween passes a bare integer as the tween type. Case 0 runs a parallel timeline. One sequence tweens type 2 up to 150 and back to startY. The other tweens type 4 through waypoints -90, -180 and -270 to -359, then sets type 4 to 0 instantly. The next case tweens type 4 to 180, type 2 down off screen, sets type 3 with two values from 1280 and 800 offset by the parent's position, then animates type 4 back to 0 alongside a two-value type 3 tween that returns to startX and startY. The last state bounces type 2 up to 100 and back to startY. Judging by how they are used, 2 is a single vertical coordinate, 3 is an x/y pair, and 4 is an angle. The case 0 comment even has to say "the type-4 value" because nothing in the code names it.

The cause is simply that the accessor's type ids are used as literals at every call site. Kyte, KyteClickListener, Bird, Alien, TwinPlatform and ExpandableSprite do the same thing, and TwinPlatform also uses 1 for a horizontal move. The ActorAccessor class in the sprites package should own these ids. I'll use its named constants X, Y, XY and HEADING everywhere and import it in each file. I still need to check that ActorAccessor actually declares those names and that their values are 1, 2, 3 and 4 in that mapping, since the swap only preserves behaviour if they match.

I considered adding per-class constants, or small helper methods on AnimatedWidget such as a tweenY method. Per-class constants would copy the mapping into many places and could drift from the accessor. Helpers would change the shape of every timeline, and the tween targets here are mixed: Owl and Bird pass themselves, Alien passes its image, and KyteClickListener passes event.getTarget(). One shared set of constants on the accessor, which registers the types in the first place, is the least intrusive option and keeps the builder chains readable as they are.

The main risk is a wrong substitution. Every literal 2 has to become Y and never X. Every 3 has to become XY, because those tweens pass two target values and two-value waypoints, and a one-value type would quietly get the wrong count. Every 4 has to become HEADING, including the instant Tween.set calls that reset rotation to 0 or -90. Owl's comment about turning in quarter steps to -359 should now talk about the heading instead of "the type-4 value", and Alien's javadoc likewise should say Y. Other files not yet touched probably still use bare ids, so I should search the project for Tween.to and Tween.set calls with integer literals before calling this done.

Nothing else about the animations changes. Durations, delays, easings (Cubic.OUT, IN and INOUT, and Bounce.OUT), waypoints, targets, repeatYoyo and repeat counts, and callbacks all stay the same. The Owl imports gain only the accessor. GameApp.tweenManager remains the manager every timeline starts on.

For a test, the most useful check pins down the mapping itself. It should assert that ActorAccessor's getValues and setValues for X, Y, XY and HEADING read and write an actor's x, y, both coordinates, and rotation respectively, and that each reports the expected number of values. A lighter check could build Owl's case 0 timeline against a stub actor, step the manager past its length, and confirm the heading ends at 0 and y ends at startY.